The live icon database helper is cluttered with needless steps. Several methods cast the launcher reference to a Context and keep that result in a local variable only to reach resources or the content resolver. One method also stores a decoded drawable in a temporary variable just to return it on the next line. I want this tidied so the code reads directly, with fewer locals and no redundant casts. Behaviour must stay exactly the same: the same scaling, the same bounds, the same database update. The point is readability and fewer warnings.

Right now resizeFrame, the frame-building method and the method that clears the "isnew" flag each start by checking that launcher is not null. Then each declares a local Context by casting launcher, and uses it once or twice: for getResources() when building a BitmapDrawable, or for getContentResolver() before updating the liveicon2 provider URI. getBitmapFromByteArray decodes the byte array into a bitmap held through a WeakReference, passes it to resizeFrame, stores the result in retIconD and returns it straight away.

The cast adds nothing as long as launcher's declared type already exposes getResources() and getContentResolver(). The launcher is probably an Activity subclass and so already a Context, which would make the cast an identity conversion that linters flag. I still need to check launcher's declared type before I rely on that, because a cast to Context would compile even if the field were an interface type. If the type checks out, the cleanest fix is to call the methods on launcher directly and delete the locals. I prefer this to keeping a local with a better name, because each local exists only to be used a line or two later. In getBitmapFromByteArray the retIconD temporary serves no purpose, so I return resizeFrame's result directly.

Nothing about the null handling changes. The early returns when launcher is null stay where they are, so the calls on launcher only run when it is non-null. That is the same guard the cast relied on. In getBitmapFromByteArray the WeakReference get() may still hand resizeFrame a null bitmap, exactly as before. I am not touching that path, the grid style 1 branch, the WeakReference wrapping of the scaled drawables, or the bounds checks against Utilities.sIconTextureWidth and sIconTextureHeight.

After this, the Context import may be unused in the file if nothing else refers to Context. I need to check that and drop the import if so, or the warnings I am trying to remove just move. No callers change, because every method signature stays the same.

Since this is a pure refactor, tests should pin the existing behaviour. Decoding a valid byte array should give a drawable whose bounds match the icon texture size in both grid styles. The frame builder should give the same array length and the same per-frame bounds. Marking a row should still issue an update that sets isnew to 0 on the same default or non-default URI with notify=false. When launcher is null, each method should still return its initial value without throwing.